The placements list screen starts a background thread for search every time its view is created, and that thread is never stopped. Each visit to the screen leaves another live thread behind. The thread should stop when the view goes away, so threads do not pile up over a session.

In the view setup, PlacementsListFragment creates a HandlerThread named "backgroundHandlerThread", starts it, and wraps its looper in the backgroundHandler that the name-sorted search work runs on. The thread lives only in a local variable, so nothing can quit it later. Every time the view is rebuilt, for example through back-stack navigation, a new looper thread starts and the old one stays alive.

I'll keep a reference in a nullable field. In onDestroyView I'll call quitSafely on it, null the field, and then call super. I pick onDestroyView rather than onDestroy because the thread is created with the view, so a fragment whose view is recreated gets a fresh thread each time. quitSafely lets messages already due finish instead of dropping them the way quit does. Anything posted to the handler after that is rejected. I should still check whether a mainThreadHandler callback can fire after the view is destroyed. A test should confirm the thread is no longer alive after onDestroyView and that recreating the view doesn't leave extra threads running.